When a script bundle or APK download finishes but the file is missing from the SD card, the manager restarts the download and still reports success (state 1002) with a path to a file that isn't there. Also, cleanup of a failed or stale download doesn't delete the partial file it should. Listeners should only hear success for a file that exists, and leftovers should really be removed.

In both completion handlers, the one for scripts and the one for the APK, a missing file resets the saved preferences to "error" and calls downloadScripts or downloadNewApk again. Then a separate `if (listener != null)` runs anyway, sets state 1002 with filePath and calls onEvent. So the caller gets a success event for a file that doesn't exist. Once the retry completes, it probably gets a second one. Making the listener branch an else of the file-missing check means one outcome per attempt: either retry or report success. I'm keeping the retry rather than sending a failure event because the existing flow already expects to recover this way. When the file is missing, no callback fires until the retried download finishes, which is the intended behaviour.

The delete step, which switches on downloadType 1001 and 1002, builds paths that probably don't match the names the downloads are saved under. For the APK I'll use "/bdwsw/bdwsw_bdwsw_" + version + ".apk". For scripts I'll use "/bdwsw/bdwsw_scripts_" + fileName + ".zip". I still need to check these against the code that actually writes the files, because a mismatch there would silently leave files behind again. A test should check three things: a missing file leads to a retry and no 1002 event, an existing file gives exactly one 1002 event with its path, and the cleanup deletes the file at the name the download wrote.